On the location-picking screen, tapping confirm before any position has been stored should do nothing: the screen should stay open and nothing should be marked as chosen. Today the missing value is not handled. This needs a regression test so the behaviour stays put.

The confirm handler in LocalisationActivity calls Double.parseDouble on the stored LAT_KEY and LANG_KEY preferences. Its own comment admits that a missing value makes parseDouble throw, so a user who presses confirm before picking a point hits an exception instead of a no-op. The fix, which belongs in the activity, is to require both preferences to be non-null before parsing, while keeping 0.0 treated as unset. Catching the exception instead would hide other parse failures, so an explicit null check is clearer.

In the test file I add a case with a signed-in user and no stored position. It builds the screen, clicks btnConfirmer, and asserts that the activity is not finishing and that "status_geo" is still null. That checks that confirm neither calls onBackPressed nor saves the status. I need to import assertFalse for this.